The reason screen has several related faults. When two proc fields share a widget type, the second widget inherits the first field's regex, messages and lengths, because per-field settings leak into the shared config. A config with no proc fields crashes the screen. Building the final text crashes when the request list is missing, and it also breaks when an answer has no display text. Selector widgets also push their selection into shared data even when sharing is not wanted. Each field should be built only from its own properties, and these missing or empty cases should be handled without a crash.

When a proc field becomes a widget, `applyFieldProperties` writes that field's regex, messages and lengths into the map that the config holds for the widget type. It edits that map in place. `BaseMethods.assignWidgetProperties` then builds the widget from the config's widget properties. Nothing ever puts the old values back, so the map keeps whatever the last field wrote. A second field of the same type starts from the first field's values. Any key that the second field does not set itself keeps the first field's value. The Javadoc even says that every field of the same type writes into the same map.

I could rewrite `applyFieldProperties` to work on its own copy. But `assignWidgetProperties` reads the whole config map, so the widget is only built correctly if the config holds this field's values at that moment. The smallest fix keeps the in-place write. Before applying the field, I copy the type's map into a new `HashMap`. After `assignWidgetProperties` runs, I put that copy back under the same key. Every field then starts from the base values. I'll update the Javadoc to say the caller restores the map. The copy assumes the config has a map for that widget type. `applyFieldProperties` probably assumes the same, but I still need to check that against configs where a type has no entry.

Three other failures need only small guards. First, the loop over `config.getProcFields()` calls `size()` on a list that can be null. I'll fold a null check into the loop condition so a missing list just adds no widgets. Second, the loop over `requests` in the final-string builder has the same issue and gets the same check. Third, `String.replace` throws when the replacement is null, so a request with no display answer should replace `$id` with an empty string. The prefix behaviour noted in the comment, where `$a` also matches inside `$ab`, stays as it is, since it is out of scope here.

For selector widgets, `callBack.addWidgetSharedData` is called whenever there is a selected key value, whether or not the source should be shared. I'll add `shareSource` to that condition. I still need to confirm where `shareSource` comes from in that method and that it is true exactly when sharing is wanted. The inner check for an empty value stays the same.

Tests should cover the following cases. Two proc fields of the same widget type with different regex and messages should each get their own values. The config map for that type should match its starting contents after both are built. A config with null proc fields, and a final-string build with null requests, should finish without errors. A request with a null display answer should remove its placeholder from the text. A selector with a selection should call `addWidgetSharedData` only when `shareSource` is true.